Settling a very large wallet amount, such as a 200,000 yuan annual author bonus, has no test. A settlement that large must show the correct after-tax yuan on the confirmation screen. The server must also receive the full amount in cents, never rounded, truncated or written in exponent form. We want coverage that proves this.

Our existing wallet tests settle small amounts. The backend sends `money` in cents as a string, the app shows yuan, and the apply request sends `realpay_money` back in cents. The risky size is around ten million cents. From about 1e7 upward, Java's default double or float to string conversion switches to exponent form, so a value like 1.88E7 could reach `/withdrawal/blockTradeApply` and be misread. A float would also lose cents at this size. So I choose an order of 20000000 cents.

The test follows the real user path. It opens the wallet and picks the order. On the tax-declaration screen it taps the first option, ticks the agreement, and taps the option again, probably because the first tap is blocked until the agreement is accepted. It then goes next, waits for idle, and confirms. The test asserts that the confirmation screen shows "188000.00". It also asserts that the single apply request carries `realpay_money` as exactly "18800000.0", which pins both the amount and its plain decimal form. I still need to check how production code builds that field.